CallbackDispatcher's failure and status delivery loops re-read the dispatcher's callback each time they notify. If that callback is replaced or cleared while a dispatch is running, later notifications go to a different listener or are silently lost. Each dispatch should consistently deliver to one callback.

Right now, inside both loops, each failure and each state change goes through `this.callback.getFailureCallback()` or `this.callback.getChangeStatusCallback()`. So the field is read fresh on every iteration. If another party reassigns `callback` mid-dispatch, one batch can be split across two listeners. If it is nulled, the resulting NullPointerException is an `Exception`, so the surrounding try/catch swallows it and the loop quietly drops every remaining notification. The method already works with a local `cachedCallback`, probably taken from the field earlier in the method. The loops should use that snapshot instead of the field.

I'm keeping the swallow-and-continue behaviour for exceptions thrown by the callbacks themselves, and the loop structure stays as it is. I still need to check that `cachedCallback` is assigned before both loops and what happens if it is itself null at that point. A test should replace or clear the callback partway through a dispatch of several failures and states, and assert that the original callback receives every one of them.